The study report classes still use the unclear "DrataVia" naming: the detail response, the monthly response, the register request, the monthly view model and the monthly binding. Everything should use the "StudyReport" naming, which matches the study_report package, so readers and callers see one consistent name.

The subject row binding base class holds a bindable `subject` typed as `DetailDrataViaResponse.SubjectData`. It exposes `setSubject` and `getSubject` with that type, and its doc comment names it too. The name "DrataVia" is unclear and does not match the `study_report` package the screens live in. I am renaming the response class to `DetailStudyReportResponse`. Every reference has to follow, or the build breaks. In this binding that means the import, the field type, the abstract setter, the getter and the comment. The nested `SubjectData` type keeps its name. Only the outer class changes.

The same rename reaches other places. `SubjectDataAdapter` and `ActivityTimeBinding` need it, and so do `TeacherAttendanceDialog`, which also moves to `StudyReportMonthlyViewModel` and `StudyReportMonthlyBinding2`, and `SubjectTimeAdapter`, which uses `StudyReportRegistRequest` and `StudyReportMonthlyResponse`. Behaviour should not change. I still need to check that the layout XML variable types and any JSON mapping point to the new class names. A build plus an existing screen run that binds subject rows should confirm nothing broke.